The generated production and function classes refer to their children by bare numeric indices such as 0 and 1. This happens in the inherited-attribute table setup, in `childDecorated` calls and in the `getChild` switches. These literals silently drift from the named child-index constants and are hard to read. Every child reference should go through the named index for that child, so the code stays consistent and its intent is clear.

In `PisConstArrayDim` the single `NExpr` child is reached by the literal 0 in two places. One is the static setup, which sizes `childInheritedAttributes[0]` to `NExpr.num_inh_attrs`. The other is the pattern-match scrutinee, which is fetched with `context.childDecorated(0)`. Other classes already mention named constants in comments. In the generated-expression productions, for example, a comment says index 1 "matches i_e". A literal that happens to be right today gives no link to that constant. A reordering of children would break it without any warning. I'll replace both literals with `i_e`. I won't add a local alias or shift the indices, because the class's existing index constant is what these sites should use.

Behaviour should not change, since `i_e` probably equals 0 here, as the comment about slot 0 suggests. That needs checking per class, especially in two-child productions where `i_e` is 1. The same replacement is going in across sibling classes, including the `getChild` and `getChildLazy` switches. Everything should still compile, because a `case i_e` label needs `i_e` to be a compile-time constant. A test should pin down that `childDecorated(i_e)` returns the same child as before, and that the inherited-attribute array sits in the same slot.